Player state updates never reach the session. When the player reports a new playback state or a change in whether it is playing, the listener starts a coroutine, but the job it creates is never run. The session's decoded frame and playing flag therefore go stale. The jobs also rely on coroutine base types and listener interfaces under unclear names instead of the standard Kotlin coroutine runtime and Media3's Player.Listener. The jobs should run as real suspend lambdas, so that every state callback actually updates the session.

Today PlayerStateJob and PlaybackStateJob extend LambdaContinuation and take ResultKt, Continuation and CoroutineSingletons from packages with unclear names (app.coroutines5, continuations, intrinsics, app.util3). PlayerListener implements an interface O_2 through methods d, k and F. In k and F it calls owner.scope.launch with a lambda whose body only constructs a job. The lambda never invokes the job, so invokeSuspend never runs. That is why the decoded frame and the playing flag are never written.

My fix is to make both jobs extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, using kotlin.ResultKt and the kotlin.coroutines Continuation and CoroutineSingletons. An instance is then a compiled suspend CoroutineScope.() -> Unit that launch can run directly. Wrapping the job in yet another lambda would only repeat the bug unless the wrapper invoked it. PlayerListener moves to Player.Listener, with onPlayerError, onPlaybackStateChanged and onIsPlayingChanged. It passes each job, built with a null completion, through a small unchecked cast as launch's block. create ignores its scope argument and copies the captured fields, so launch's call to create produces a fresh, correctly bound instance.

In the job bodies I switch the field reads to accessors: session.getPlaybackState() in PlayerStateJob and session.getPlaying() in PlaybackStateJob. PlayerState probably needs matching changes, namely those accessors and an owner.events channel that accepts a PlaybackException, and that still needs a look. A test should feed a playback state code through onPlaybackStateChanged and check that the session's playback state then holds the expected DecodedFrame, with DecodedFrame.Empty for an unmatched code. It should also check that onIsPlayingChanged sets the playing value, and that an error reaches events.